When the main video list reaches its last page, scrolling to the bottom keeps trying to load more, and that last page's response, which has no next-page token, is not handled cleanly. The list should stop loading once the final page is shown, while still keeping that page's videos.

Right now the scroll listener calls activity.loadVideos with the selected category's id whenever the RecyclerView can no longer scroll down. It does not check whether there is anything left to fetch. In the response handler, nextPageToken comes from getString, which throws when the key is missing. So the final page probably falls into the catch path, its items may be lost, and every later scroll to the bottom fires another request. I'm also giving the listener's class and its callback their real names, OnScrollListener and onScrollStateChanged, so the override is clear.

I'll use "end" as a sentinel for "no more pages". The handler reads the token with optString("nextPageToken", "end"), so the last page's items are still processed. The listener skips loading when nextPageToken equals "end". I compare with "end".equals(...) so that a null token before the first load doesn't throw. A fresh category load probably needs to reset the token; I need to check that. A test should confirm that a response without nextPageToken still fills videoList and that a later bottom scroll doesn't call loadVideos.